The sign-in screen and the classes around it are hard to read because many names do not match what they hold. A field called "analytics" is really the user preferences store. The Google sign-in path passes an ID token under the name "email". The Account Kit success callback names the whole account "phoneNumber". The phone sign-up callback's parameter is called "phone" but carries a Facebook id. The view-binding fields have opaque hex-style names. I want names that say what each value is, with no change in behaviour, so the next person does not misread the login flows.

In SignInActivity, handleGoogleSignInResult pulls the GoogleSignInAccount out of the task and calls account.getIdToken(). It stores the result in a local called email and passes it to presenter.signInWithGoogle. The presenter takes it as email and hands it to googleLoginUseCase.setRequest. It also gives it to GoogleLoginCallback, which keeps it in a field named email. The value is an ID token the whole way through, so "email" is plainly wrong. Anyone who reads the callback's 404 branch, where profile.setFirstName is fed this value, would think an email address goes into the profile. I want to rename it to idToken at every hop: the local (which I can drop and inline), the presenter parameter, and the callback's constructor argument and field. I am not changing what setFirstName receives here. That is a behaviour question and should get its own look, not be mixed into a rename.

The field analytics is set from UserPreferences.getInstance(this) in onCreate and used in onLoggedIn to write the authorization header under "_e". It has nothing to do with analytics, so it becomes preferences. Both of its uses are in this class, and the field has no access modifier, so it is package-visible. I should probably search the package for other readers before renaming.

On the Account Kit side, AccountKitPhoneListener.onSuccess receives a com.facebook.accountkit.Account but names it phoneNumber. It then builds a phoneNumberString from it. I'll call the parameter account and the derived string phoneNumber. Separately, onSignUpWithPhone in both SignInView and SignInActivity takes a value it forwards to SignUpActivity.startWithFbId, so the parameter should be fbId in both. The interface and the implementation need to change together so they stay consistent. Parameter names do not affect overriding, but a mismatch would defeat the point.

SignInActivity_ViewBinding keeps three View fields named view7f0a00a3, view7f0a00a2 and view7f0a00a0. What they hold is unclear from the names alone. They hold the views for sign_in_button, signin_to_signup and tv_signin_phone, so signInButtonView, signUpView and signInPhoneView say exactly that. The findRequiredView calls and click listeners stay as they are.

While I'm in the activity I'll also remove single-use temporaries. That covers the success/failure listeners in initDynamicLinks, the AccountKitPhoneListener in requestAccountKitPhone, gso in configureGoogleSignIn, and the task local in onActivityResult. I'll import GoogleSignIn so getClient and getSignedInAccountFromIntent read without the fully qualified package. I considered keeping the locals because they name intermediate values. But their names add nothing beyond the constructor or method name, and inlining keeps each method to the one thing it does. The order of calls is unchanged: the listeners are still attached success first, then failure, and the options are still built before getClient.

Nothing here should alter runtime behaviour, so the test burden is about pinning that down. A presenter test should check that signInWithGoogle forwards the exact string it is given to googleLoginUseCase.setRequest. A view-level test should check that onSignUpWithPhone passes its argument to SignUpActivity.startWithFbId with the current inviteCode. For onLoggedIn, the preferences store should still receive ApiClient.getAuthorization() under "_e". Beyond that, a clean compile across the view interface, presenter, callback, listener and binding class is the main check that every renamed reference was caught.